The tests for the auto-play book screen only cover the basic flows. Two behaviours that depend on how many books the child has read go untested. After the second book, the app should ask for a Play Store review and then carry on to the quiz when the book was opened as a direct quiz, even where the review service is missing. A subscriber on the upgradable monthly plan should be offered the upgrade at the right read count. There is a second problem: the subscription flag and the read count carry over from one test to the next, so results can depend on test order. Both behaviours need coverage, and each test should start from a clean state.

The setup puts a user uid and a child key on the `UserPreference` singleton and nothing else. That object is fetched with `getInstance`, and it probably keeps hold of its state after Robolectric swaps the Application between tests. A test that sets the subscribed flag or the books-read count would then leak that value into later tests. So the setup should also reset `isSubscribed(false)` and `setBooksReadCount(0)`, with a short comment on why. Otherwise the new tests can make the existing ones flaky.

The static `open()` helper builds its own Intent with the class and the "book" extra. That leaves no room for extras such as "is_direct_quiz". I'll add an overload that takes an Intent, sets the class and the book extra on it, and builds the activity. The old `open()` then calls it with an empty Intent, so existing callers keep working. I prefer this to copying the builder code into each new test.

For the review path, I set the read count to 2 and open the activity with the direct-quiz extra. Robolectric has no Play Store, so I declare the in-app review binding action unbindable on the shadow application. The review request should then fail instead of hanging. After idling, the fragment in `R.id.fragment_container` should be a `QuizFragment`. That checks the screen moves on once the review step fails, which is the edge case most likely to stall in a real install without the Play Store. I still need to confirm that count 2 is what the activity treats as "after the second book". I'll check against the activity code rather than assume.

For the upgrade path, I mark the user as subscribed, set the read count to 5, and write "smart_kids_club_monthly" under the user's subscription productId in the database before opening. After idling, a fragment tagged "SubscriptionUpGradeDialogFragment" should be present. I'll also need to check that the activity reads the product id from that path and that 5 is the trigger count.